The click listeners that open bottom-sheet dialogs call DialogFragment methods through unclear single-letter names: m for setting the style and h for closing. That makes them hard to read. They should use the standard readable names, with comments kept accurate.

In AddMenuClickListener2.onClick, I create an AddMenuDialog and store it on owner.selectedItem. I copy owner.menuType onto it, call m(1, R.style.BottomSheetDialogTheme), and show it with the AppCompatActivity's support fragment manager under the tag "add_menu". Then owner closes itself with h(). The short names say nothing about what they do. The same m call appears in many sibling listeners, such as SelectMethodClickListener, CheckDomainClickListener and TopUpClickListener, which already calls fragment.dismiss() directly. So the fix is a rename across the project, not a change local to this one file.

I switch to setStyle and dismiss and update the comment that names h(). Behaviour should stay the same. The order stays too: the style is set before show here and in OpenDownloadAppDialogListener, and after show in the other siblings. The cast of the context to AppCompatActivity is still required. Other listeners that call m or h, plus some renamed fields, probably need a look. A compile of the whole project and a smoke test that the "add_menu" sheet opens and its owner is dismissed should cover this.